The color picker adapter's unselect helpers for the card, canvas and stroke rows look up the previously selected row's view holder through a RecyclerView method named `J`. That call has an unclear name and does not match the standard RecyclerView API used elsewhere, so this code is hard to read and may not build against the stock library. The unselect paths should find the old row by adapter position using the standard RecyclerView API. Deselection must behave exactly as it does today: reset the old row's border and hide its tick when that row is on screen, and skip it when it is not.

In `unselectCardView`, `unselectCanvasView` and `unselectStrokeView`, each helper reads `selectedPosition`. If it is non-negative and `recyclerView` is set, the helper calls `recyclerView.J(i)` to get the holder for that position. When a holder comes back, the helper resets its border drawable according to its holder type. The static row only gets the unselect border, because no tick is ever shown on it. The opaque `J` name is the problem. Related code in the color swatch and gradient click listeners and the picker dialogs needs the same kind of lookup, and those spots are moving to `findViewHolderForAdapterPosition`, so this adapter should match them.

I'll swap in `findViewHolderForAdapterPosition(i)` and cast the result to `z0`. The stock method returns a plain ViewHolder, while the local variable and the `instanceof` chain that follows work in terms of `z0`. I'll keep the null check. A row that is scrolled off screen or not yet laid out returns null, and then the manual reset is skipped. That matches today's behavior, where the row is probably restyled when it is rebound. The `i >= 0` guard stays, so a cleared selection of -1 never reaches the lookup. I'm not using `findViewHolderForLayoutPosition`. The selection is stored as an adapter position, so looking it up by adapter position is the right match.

A test should cover three cases. Select a row, then select another, and check that the first row's border and tick are reset. Check that nothing fails when `selectedPosition` is -1. Check that nothing fails when the old row is off screen and the lookup returns null. I still need to check whether `z0` really is the RecyclerView ViewHolder type, so that the cast cannot fail.